Code across the app reaches a profile's id, name and default status through separately imported helper extensions (profileId, profileName, isDefault()) instead of the profile's own properties. Callers should read these values directly on VibrationProfile, so there is one plain way to get them and fewer imports to keep in sync.

Right now ProfileDeleter imports app.profiles.profileId and uses it twice: once to take the id of the profile being deleted, and once to filter that id out of profileStore.loadProfiles() before saving. The data class already has an id field, because the import code elsewhere calls p.copy(id = ...). That makes the extension a redundant indirection. I am replacing it with profile.id and it.id and dropping the import. The "default" guard and the fallback of the active selection do not change.

The same rewrite applies in ActionHandler, ActionRunner3, ScreenContent and ConfigLambda. There profileName becomes name and isDefault() becomes the property isDefault, so VibrationProfile has to expose isDefault as a property. After that I need to check whether the extension definitions still have any callers, and remove them if none remain. A test should check that deleting a non-default profile removes only the entry with a matching id, and that the default profile is kept.